When loading bill-payment operators fails, the screen stays in its loading state forever. A network failure, a non-successful response, or a response missing the "Map" key or its list is silently ignored. Instead, loading should stop and the error state should show.

Today OperatorsCallback only touches mutableState in one case: a successful response whose body has a non-null operateursList under "Map". Then it clears isLoadingOperators and isError and stores the operators. Every other path does nothing. That covers an unsuccessful response, a null body, a missing key and a null list. onFailure is simply Unit. So isLoadingOperators keeps whatever value it had, and the UI waits forever with no error.

I'll keep the success branch as it is but return right after applying the list. Then a single fall-through update sets isLoadingOperators to false and isError to true for all the remaining response cases. onFailure gets the same update. I'd rather use the early return than add else branches, so there is only one error update in onResponse. The existing operators list is not cleared on error, because copy leaves that field alone. Tests should cover: a successful non-null list clears loading and error; an unsuccessful response and a null "Map" or null list set the error; and onFailure sets the error and stops loading.